The superscript status badge on list items has no background of its own. Unless every caller sets one, it shows as bold white text on a transparent background and is unreadable on light rows. By default it should show on the brand colour, and callers should still be able to pick another background.

Right now the SuperscriptView constructor centres the text, makes it white and bold at 10sp on a single line, and leaves the background to the caller. A badge that nobody styles therefore has white text with nothing behind it. The class comment even says the caller sets the background. The fix is to give it a default. In the constructor I'll call setBackgroundResource with R.color.brandColor from the base library's R. That means importing com.elsazo.baselibrary.R, and I'll reword the comment to match.

I'm setting it in the constructor, not in a style or default attribute. That way it runs after any XML background, which the super constructor applies, but before any later setBackground call, so only backgrounds set in code still win. I should check that brandColor actually exists in the library's resources. A test should check two things. A plain SuperscriptView has a background showing brandColor. A view given a background with a later setBackground call keeps that background.